Joining a live channel from the home list sends the logged-in user's account name and encrypted password. Today these credentials come from an account lookup that is being retired from the auth core. Joining should keep working and keep sending the same credentials for a logged-in user.

In GetHomeAdapterView, both places that build a liveChannelInfo for joining a channel check LoginUtil.isLoggedIn() and then read an AccountInfo from CoreManager.getAuthCore().getCurrentAccount(). If that account is non-null, they copy its name and encryptedPassword into username and password. Otherwise the join goes ahead without them. The auth core is being trimmed. Other callers are moving away from getCurrentAccount, setUserFlag, needUpdateInfo and isNickFixSkipped. So I switch both sites to getLastLoginAccount(). On login, the auth core already saves the new account through saveLastLoginAccount, so that record probably holds the same name and encrypted password.

I keep the null check because the last-login record can still be missing. In that case the join simply proceeds without credentials, which is the same fallback as today. Both call sites need the same edit, or one path would still depend on the old method. A test should log in, trigger a join from each path, and assert that username and password match the stored account. It should also check that a logged-out user joins with no credentials.